The download helper and the screens that share it refer to the HTTP library through opaque names like com.b.a.c_2 and com.b.a.e.c_2. This makes the download code hard to read and maintain. It should use the library's real public xUtils API, with the same behaviour.

Right now DownloadHelper.download builds a com.b.a.c_2, calls its a(url, target, true, false, callback), and stores the returned com.b.a.e.c_2 in the static downloadHandle. Each call overwrites that handle, so only the latest download is tracked. These names don't tell anyone what the classes or the boolean arguments mean. The same pattern appears in HomeFragment, AboutVersionFragment and VersionInfoActivity, where k() and l() stand for cancel and isCancelled. The xUtils classes HttpUtils and HttpHandler have the same shape. So I'll switch the field type to HttpHandler, call new HttpUtils().download with the identical arguments, and add the imports.

I'm keeping the argument order and the true/false flags exactly as they are, so resume and rename behaviour shouldn't change. DownloadCallback probably needs to extend RequestCallBack<File> now, the way AboutVersionFragment's anonymous callback does, and that still needs a look. The other callers, the view injection annotations and the Umeng calls need the same renaming so the whole build compiles against one library. A test should confirm that download returns a non-null handle and that a second call replaces it.